Generic UI-test helpers such as reading a view's text, tapping a view or a list row, answering a dialog button, picking a menu entry and resuming an activity currently live in a patient-specific steps class. That is why tests for drugs, lab records, doctor chat and other screens unrelated to patients all reach into the patient helper for basics. The wanted outcome is that these screen-agnostic steps sit with the app-wide test entry helpers, so every test suite uses one shared place. Patient-specific steps stay where they are, and test behaviour is unchanged.

Right now the drug-add tests call PatientSteps for almost everything: PatientSteps.text to read header_title, drug_unit, drug_freq and drug_enddate, PatientSteps.dialog to press "确定" or "至今", PatientSteps.tap and PatientSteps.rowView to open the edit screen from the "厄贝沙坦片" row, and PatientSteps.resume to bring the drug list back before checking the row contents. None of these helpers know anything about patients. They read a TextView, click a view and wait for the next activity, or scan a ListView for a row holding some text. Other suites have the same problem. The doctor-chat test goes through PatientSteps.tap and tapRow to get from the community tab to 李秀英's chat.

The cause is that these helpers grew in whichever class first needed them, so the names no longer say what the helpers are. AppStart already holds the app-wide pieces the tests depend on (next, toast, findText, until, logIn, tab, server), so it is the obvious home for text, tap, tapRow, rowView, dialog, menu and resume. I'm moving them there rather than starting a third utility class, because AppStart is already imported in every one of these tests, and a new class would just scatter things again.

What stays in PatientSteps is what really belongs to patients: detail(name) to open a patient's detail page, header(activity) for the header action, and shows(...) for now. The chat test's back step goes to AppStart.back for the same reason. In this file, header and detail keep their PatientSteps calls, and each text, dialog, tap, rowView and resume call switches to the AppStart version with the same arguments.

Behaviour has to stay exactly the same. The moved helpers should keep their signatures and their waiting semantics. tap still returns the Activity that gets started. rowView still finds a row by its visible text. resume still re-runs the activity's resume path so the refreshed list shows the new "2片" or "75mg片" entry. If any helper used state private to PatientSteps, that state has to move with it. I still need to check what each one relies on, because it probably drives the Robolectric looper through something AppStart already owns, and that would make the move trivial.

Every caller has to change along with this: the drug-add, view-record, patient-detail and chat-for-doc tests, and probably other suites too. I'll search for every remaining PatientSteps.text/tap/tapRow/rowView/dialog/menu/resume reference and confirm they compile against AppStart. Separately, the view-record and patient-detail tests drop their @GraphicsMode(NATIVE) annotation. That's only safe if the bitmap width check (96) and the chart test still pass under the default graphics mode, so I need to verify it rather than assume.

There's nothing new here for a test to pin down. The existing assertions are the contract, so if the helpers moved correctly they all keep passing. That covers the "一天三次" frequency, the STARTDATE 1733011200 payload, no ENDDATE, the edited DRUGSPEC "75mg" replacing "150mg", and the "结束日期不得早于开始日期" toast when the end date comes before the start. Running the whole test suite after the move is the real check, because a leftover reference or a changed signature would show up as a compile error or a failing lookup.